The services tests submit their search fields by firing editor action 3, a hard-coded code, instead of pressing the key the keyboard actually offers for that field. If a field's imeOptions ask for a different action, or the screen only reacts to the action it configured, these tests no longer behave the way a user's keypress would. Searches in these tests should be submitted exactly as the user would submit them from the keyboard.

In this test class, the deposit search on ProfileFormFragment (by phone number and by the unknown code "CD404") and the insurance list search on TopListScreen (for "Ravi" and "98220") all call onEditorAction(3) on the field. The 3 is a bare number that stands for the search action. The test fires it whether or not the field's imeOptions declare that action. So a mismatch between the layout and the listener would go unnoticed, and the test would pass on a key the user's keyboard never shows. Other suites do the same thing, with EditorInfo.IME_ACTION_SEARCH or similar.

I want one shared helper next to tap in HomeJobsTest. It reads the field's getImeOptions() masked with IME_MASK_ACTION and fires that action, which is what the action key sends. I prefer this to swapping 3 for the named constant, because a constant still hard-codes what the test assumes instead of what the field declares. There is an edge case: a field with no action in its imeOptions sends the unspecified action, so a listener that checks for search would now ignore it. That would be a real mismatch, and I want it surfaced. The assertions stay unchanged, and they pin down that each screen still filters when the key it advertises is pressed. The AEPS and payment-acceptance history searches should use the same helper.